A tutor who opens an existing coupon can only switch it on or off, change its limits, delete it, or look at who may use it and who has used it. There is no way to change anything else about the coupon, such as its discount type or amount, its dates, its name, or the courses it applies to. The only option is to delete it and build it again by hand. Tutors should be able to edit a whole coupon from its details screen. The creation steps should open already filled in with its current values, the coupon code should stay fixed, and the same coupon should be saved at the end.

Today CouponCreateDiscountType is only the first step of a brand-new coupon. It shows an empty radio group, amount and cap fields, and start and end date pickers. On next it builds a fresh JsonObject holding discountType, amount, the cap and the two dates, then passes it to CreateCoupon as "PARAM_COUPON_MODEL". Nothing reads an incoming model, so a coupon sent here from CouponDetails would open blank. Any fields the later steps or the backend need, such as code, name, limits or applied courses, would be lost because the model is rebuilt from scratch.

I plan to reuse the creation flow rather than build separate edit screens. CouponDetails already loads the coupon, and it can launch this activity with the coupon JSON as "PARAM_COUPON_MODEL" plus "PARAM_IS_EDIT". Here I parse that extra with JsonParser when it is present. I check the flat radio button when discountType is "FLAT", fill in the amount, and fill the cap only when maxAmount exists and is not JSON null. I keep startDateTime and endDateTime as the stored dates and show their first ten characters, so an ISO value like 2099-01-31T23:59:59 displays as the date part. On next I start from a deepCopy of the edited object instead of a new one. That way untouched fields such as code, name, limits and appliedFiltersCourses carry through, and the user's changes overwrite only what this step owns. I also forward "PARAM_IS_EDIT" so CreateCoupon knows to prefill and lock the code.

There are edge cases. This step assumes discountType, amount and both dates are present in the coupon. If the backend omits any of them, getAsString would throw, so that is worth checking. The substring assumes at least ten characters. Copying rather than mutating keeps the original object intact if the user goes back and presses next again.

CreateCoupon also needs to prefill its fields, disable the code, and pass the flag on. CouponDetails needs an edit button and must keep the parsed coupon. The final step probably has to save an update instead of a create, and that still needs a look. A test should go through the whole flow. It opens details, edits, checks that the end date shows 2099-01-31, changes the amount and the name, and changes the course selection. It then asserts that the stored coupon keeps FLAT and totalLimit 5 while the new name, amount and courses are saved.